The recording tests start a capture from the main screen, but nothing checks stopping it from the floating controls over other apps. The tests should show that ending a recording from the floating window's menu leads to the result screen for a non-empty saved video. This is the path many users take.

Today the recording tests launch MainActivity, tap the start image, allow capture and wait for the settings to report the first recording. The floating ball that appears over the screen is never exercised. Its views live in windows added through the window manager, not in an activity's hierarchy, so the helper needs a way to reach them. I plan to look them up through the window manager shadow's list of views. The ball follows touches rather than clicks, so performClick would probably not open its menu. A real down/up pair of touch events is the honest way to drive it. Once the menu is open, the stop button can simply be clicked.

The test should pin down that a RecordResultDialogActivity intent is started, that the capture directory holds a file with data, and that the intent's extras name that file's path. EventBus's default instance needs a reset between tests. Its main-thread poster probably stays stuck on a message an earlier test left queued, which would keep the result from being delivered.